Image-only buttons that draw their picture as a background rather than as an image show no word and have no content description. When the code later swaps that background, for example to flip a state, the label also fails to follow. These buttons should get the same "word_" + drawable-name label as buttons that use an image, and it should update when the background changes, so every image-only button says what a tap does.

Right now WordImageView reads only the android "src" attribute from the layout and overrides only setImageResource. It then passes the resource id to setWordOf, which looks up the "word_" string for that drawable's name. A view whose drawable comes from android:background, or whose code calls setBackgroundResource, never reaches setWordOf. It draws no word and gets no content description. I want the background to be a fallback source for the word.

In the constructor I will call setWordOf on "background" first and then on "src". That way, if both are set, the image wins. This relies on setWordOf probably ignoring a 0 id and leaving the current word alone. I still need to check that inside setWordOf. I will also override setBackgroundResource and give it the same body as setImageResource. This override means the most recent call decides the word, even when both an image and a background are set. I will pull the namespace string into a constant because it is now used twice. A test should cover three cases: a background-only view shows its word, a view with both attributes shows the src word, and setBackgroundResource updates the word.